The tests that run the app against the replacement product server each carry their own copy of the same setup. The community, store and connection-handler tests all start and stop the server, build login forms, search views for text, and sign a user in by hand. These copies have already drifted: the connection-handler test never signs the user out after a test, while the others do. I want these tests to share one setup, so that each test reads as its steps and the next test doesn't repeat the boilerplate or miss a cleanup step.

Today ConnectionHandlerTest keeps a ProductServer field. It starts the server in a @Before method on port 0, points ServerPreferences at its address, and stops it in an @After method. To get a signed-in user, openCommunityAs registers the name with password "pw" through server.data(), logs in, and copies the token and user id from the login answer, plus the name, into Core.settingsController.userController before calling setLogged(true, activity). The file also has a private form helper for building the request maps and a recursive withText view search. CommunityTest and StoreTest hold near-identical copies of all this, plus waitFor and started helpers.

The problem is duplication, and it has already caused the copies to drift. CommunityTest and StoreTest call userController.logoff() in their teardown when Core.settingsController is non-null. ConnectionHandlerTest only stops the server, so a test in it can leave a logged-in user behind for whatever runs next in the same process. The sign-in steps are also spelled out field by field in each file. Any change to how the Login screen stores its state would have to be mirrored in three places.

I'm putting the server lifecycle in a JUnit rule, SignedInServer, built on ExternalResource. Its before starts the server and sets the address. Its after logs off when settings exist and then stops the server. The test then declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing, and a rule keeps the test runner annotation untouched. The shared helpers live on the same class as static methods, and each test picks them up through a static import of SignedInServer.*. Registering and logging in is an instance method, account(name), because it needs the running server. Signing in from the login answer is a static signIn(account, activity), because it only touches the user controller.

In this file, openCommunityAs collapses to three calls. It gets the account, builds the activity, and then signs in before switching the pager and creating the surface. The order matters: signIn needs Core.settingsController, which exists only once the activity is set up. I keep that sequence. The returned user id is still read from the account map, so Map stays imported. HashMap, ViewGroup, TextView, ServerPreferences, UserController, ProductServer, Before and After all go. View is still used elsewhere in the file, so it stays.

One behaviour does change here. After each connection-handler test, the user is now logged off before the server stops, matching the other two suites. I think that is the correct cleanup rather than a risk. I still need to check that no assertion here relies on the session surviving past a test. I should also confirm that signIn does the same setToken, setUsername, setUserID and setLogged steps the old inline code did. The CommunityTest and StoreTest files get the same conversion: they drop their local server fields and helper copies and use the rule and static helpers.

For verification, the existing tests are the pin. The usage-tick and connection tests must still see the server receive ticks for the signed-in user id. The community and store flows must behave as before. A test that finishes should leave no logged-in user, which the rule's after now guarantees for all three suites.